The image button at the top of the training calendar screen needs an icon, and tapping it should open the class list screen. There it should show the history of classes, for example both Spinning and Yoga. Without that, users see a blank button and have no path from the calendar to their past classes.

A test in CalendarJobTest already taps the calendar button and reaches TrainingCalendarActivity. I want to pin down what its `binding.button` does. That button is an ImageButton. I'll assert that `getDrawable()` is not null, so a button with no image fails the test. Next I call `performClick()` on it, which is more reliable than a synthetic touch at some coordinates. Then I wait with `app.waitForScreen(3000)` and `app.settle(1000)`, and check that the current activity is ClassListActivity.

The test should also check what that screen shows, not only that it opened. I'll gather the view texts with `AppDriver.texts` and require both "Spinning" and "Yoga". That proves the list shows more than one class and is not just today's single class. Putting the texts list in the failure message helps with debugging. The production wiring still needs a look: the drawable on the layout's button, and the click handler that starts ClassListActivity.